Grid sections render with missing axes and the wrong colors. The collected axis list stays empty, so no per-axis entries appear, and every axis gets the fallback fill instead of its matching entry's color. Each section's axes and colors should be gathered so grids show them correctly.

In GridSectionsKt, each section's entries are mapped into a temporary list, sectionAxes, which is then meant to be appended to the accumulator axes. Right now the MutableCollections.addAll call has its arguments swapped. It adds axes into sectionAxes, so axes never grows, and CollectionsKt.distinct(axes) yields nothing. The fill lookup has the same mistake. The colors of matching entries are gathered in matchingFills, but the call adds axisFills into matchingFills. axisFills therefore stays empty, firstOrNull returns null, and the code always falls through to the fallback fill.

The fix is to swap the arguments in both calls so the accumulator comes first and the temporary list second. The receiver-first order is the convention the rest of the loop already assumes. No other files change, though they probably need a similar look. A test should check two things. The distinct axes across several sections should keep first-seen order with duplicates removed. An axis with a matching entry should get that entry's color, and the fallback should appear only when no entry matches.